The taoke trace path in ShowTaokeOrderTaskRunnable works with a raw Result. Its data field has to be cast to CharSequence for the emptiness check and to String for the assignment to confirmPageURL. We want the code to say the token result is a String, so the compiler checks it and the casts go away.

When TAOKE_TRACE_TYPE is 1, the runnable calls TaokeTraceClient.INSTANCE.getThirdPartyToken and stores the value in a raw Result. It then casts traceResult.data twice: to CharSequence for TextUtils.isEmpty and to String for confirmResp.confirmPageURL. If the call succeeds and data is non-empty, the URL is replaced. Otherwise it stays as it was. The casts exist only because the local is raw. Declaring it as Result<String> lets the compiler carry the type and makes both casts redundant. This probably depends on getThirdPartyToken actually declaring a String-typed Result, which I still need to confirm. Keeping the casts and suppressing warnings would hide any mismatch instead of catching it.

Behaviour must not change. The success check, the empty check, and the fallback of leaving the URL alone all stay. CartNavigator has the same pattern and gets the same treatment. A test should pin down three cases: the URL is replaced when the token comes back non-empty, and left unchanged when the call fails or returns empty data.